The ANR report sender and several sibling classes call opaque helpers for null checks, list sorting and integer ranges, such as f_2.R, f_2.D0 and ListUtils.sortedWith. Nobody can tell from those names what the code guarantees. Please have these call sites use the standard, clearly named Kotlin runtime equivalents. Behaviour must stay exactly the same, including the cap of five reports per send.

Today AnrReportSender turns each report file into a ReportData, after calling f_2.R(file, "file") on it. It drops the invalid reports and sorts the rest with ListUtils.sortedWith(new KeyComparator(1), validIssues). It then walks f_2.D0(0, Math.min(size, 5)) to put at most five entries into the JSONArray. The helper names hide what they do. From the call shapes I read f_2.R as a non-null parameter check, f_2.D0 as an exclusive integer range and ListUtils.sortedWith as a stable copy-sort. The matching standard calls are Intrinsics.checkNotNullParameter, RangesKt.until and CollectionsKt.sortedWith. I use those instead of writing new local wrappers, because the same calls are going into ConfigCompleteListener, PermissionResultCallback, ReportUploadCallback and EmojiData. There f_2.Q becomes checkNotNullExpressionValue and f_2.K becomes areEqual.

The one real trap is argument order. ListUtils.sortedWith takes the comparator first, while CollectionsKt.sortedWith takes the collection first, so I have to swap them. The range must stay half-open. With eight valid reports the loop still sends indices 0 through 4, and with none it sends an empty array. The loop still reads hasMore and nextInt through an IntStepIterator cast, which probably needs a look to confirm it still fits what until(...).iterator() returns. A test should check the cap of five, the sorted order, and that an empty input still sends an empty array.